When the contact details screen is recreated, for example after a rotation or when the system restores the activity, a second details fragment is stacked on top of the one the framework already restored. Recreation should reuse the existing fragment so the screen shows exactly one fragment and keeps its state.

Right now `onCreate` in `ContactDetailsActivity` always builds a new `ContactDetailsFragment`. It hands the fragment the intent extras as arguments and adds it to `R.id.contact_details_fragment`. On a normal launch that is fine. After a configuration change, though, the support `FragmentManager` has already recreated the old fragment in that container. Adding another one duplicates it, throws away the restored state, and probably doubles any work the fragment does at startup. The `contactDetailsFragment` field would also point at the new instance rather than the restored one.

I'll look up the fragment by container id when `savedInstanceState` is non-null. I'll create and add a new one only when that lookup finds nothing. That covers the odd case where state exists but no fragment was saved. I'd rather do this than check `savedInstanceState` alone, because I need the field assigned either way, and other code in the activity probably uses it. The cast assumes that container only ever holds a `ContactDetailsFragment`, which is worth confirming. A test should recreate the activity and check that there is exactly one fragment in the container and that it is the same instance the field refers to.